The fragment tests send local broadcasts using hand-typed action strings such as "Linode.Broadcast.Action.DnsChanged". A typo there, or a rename in the app, would go unnoticed by the compiler. These tests should refer to the same shared definitions the app uses, so that the two cannot drift apart.

DnsFragmentTest reloads the domain list while a delete confirm is open. It does this by sending a LocalBroadcastManager intent whose action is the literal "Linode.Broadcast.Action.DnsChanged". The same pattern shows up in LinodesGridFragmentTest, NodeBalancersFragmentTest and DomainRecordFragmentTest. DomainRecordFragmentTest also types an extra key by hand, "Linode.Broadcast.Extra.DnsId". If the app's receiver strings ever change, these tests would quietly stop sending the broadcast and fail only through an await timeout. That is a misleading failure.

The app's broadcast names are probably meant to be referenced through the shared Broadcast class in the constant package. So I'll import com.quavivia.manager.constant.Broadcast and use Broadcast.ACTION_DNS_CHANGED here, and do the same in the sibling tests for LinodeDeleted, NodeBalancerChanged, ConfigChanged, DnsResourceAdded and the DnsId extra. This assumes those constants hold exactly the old strings; I still need to check that. The test logic stays the same. The reload should still make "aaa.net >" show first, and pressing OK should still delete client-shop.net.